The field-validation app's API client is awkward to use and too narrow. Callers have to create an instance of it even though it holds no state. Creating or updating an order only accepts string values, so numbers, booleans and nulls cannot be sent. The only order command the client supports is "enviar", so any other command the server offers is out of reach. The media upload code also has to keep up with how an attachment's name and MIME type are exposed now. Wanted: one shared client, typed order fields, and order commands by name.

Today CampoApi is a class with no state of its own. Every call goes through AuthService.instance.executeRequest, and AuthService is already a singleton object that exposes instance as itself. Making CampoApi an object as well lets callers use CampoApi directly instead of constructing it each time. Every place that still writes CampoApi() will then fail to compile, so I need to find those call sites and update them.

createOrder and updateOrder take a Map<String, String>. Fields that are really numbers, booleans or absent have to be turned into strings before they are sent. Widening the parameter to Map<String, Any?> lets those values travel with their real types. The body serialization for these two calls probably needs a look, to confirm it writes Any? values, including null, as proper JSON rather than as strings. For commands, the enviar method hardcodes its path. I'll add executarComando(pedidoId, tipo), which posts to the same pedidos path and uses tipo as the last path segment. It gets the same treatment as enviar: it is authenticated, has no body and no query parameters, decodes the reply into PedidoResponse, and wraps any decode failure in UnexpectedResponseException. I'll keep the existing enviar method so current callers don't change. tipo is passed through Uri.encode just like pedidoId, so an unusual value cannot break the path.

In the media upload, the attachment now exposes nome and mime instead of name and mimeType. I'll switch the UploadFile construction to use those, passing them positionally with the field name "arquivo". A test should cover four things. First, executarComando with "enviar" hits the same path as enviar. Second, a tipo containing a slash comes out encoded in the path. Third, non-string and null values in createOrder end up in the request body with their JSON types. Fourth, a response that cannot be parsed raises UnexpectedResponseException.